The cache-size readout in GlideUtil works out Glide's disk cache folder on its own, copying the storage-state check from MyAppGlideModule. The two agree today, but a change to either one would make the size readout measure the wrong folder without any error. The location of Glide's cache should be defined in one place, so the size readout always reports the folder Glide actually writes to.

Today applyOptions in MyAppGlideModule builds the cache path inline. It takes the external cache dir when the external storage state is MEDIA_MOUNTED or external storage is not removable, and the internal cache dir otherwise. Then it appends "/glide". GlideUtil.getCacheSize repeats the same condition as a ternary and passes the result to new File(dir, "glide"). The two versions resolve to the same folder, but only by copy. That is the real problem: nothing ties them together.

I'll move the path logic out of applyOptions into a public static method on MyAppGlideModule that takes a Context. applyOptions will call it and keep its mkdirs handling. getCacheSize will wrap the same string in a File, and GlideUtil no longer needs its Environment import. I'm choosing a static helper over an instance method because GlideUtil has no module instance, only a Context. The branching stays exactly as it is now, so behaviour shouldn't change. A test should check that the returned path is the external or internal cache dir plus "/glide", depending on storage state, and that getCacheSize measures that same directory.